Several Robolectric UI tests each repeat the same four-line setup that makes the environment look like a TV: paced frames, the leanback feature, and a window out of touch mode. The copies can drift apart. The tests should share one definition of "a TV", so that changing what a TV means happens in a single place.

Today TvRemoteTest's @Before pauses ShadowChoreographer, sets a 16 ms frame delay, turns on FEATURE_LEANBACK through the shadow package manager, and takes the instrumentation out of touch mode. CloudManagerTest, SettingsTest, WatchlistToggleTest and TrailerTest carry the same lines in their @Before methods. AddonInstallTest carries them inline, after StandIns.start(). The run package already holds shared helpers such as pressRemoteKey and awaitText, so a top-level internal function there fits better than a base test class. The tests already use different runner setups and method names, and some add their own steps afterwards: TrailerTest adds decoders, and AddonInstallTest grants the Pro entitlement. A plain call keeps the ordering explicit.

In each test, the four lines become a single call to the new helper. Its imports need trimming: PackageManager, InstrumentationRegistry, RuntimeEnvironment, shadowOf, ShadowChoreographer and Duration go wherever nothing else uses them. SettingsTest still uses RuntimeEnvironment, and WatchlistToggleTest and TrailerTest still use shadowOf, so those imports stay in those files. The helper file gains the imports in their place. The behaviour must be identical, so the existing focus and text tests remain the check, with no new test needed.